The Cronos card dependency builder imports `annotation.NonNull`, `inject.Inject` and `inject.Singleton`, and these packages do not resolve. The module fails to compile. The imports need to point at the real AndroidX and javax.inject annotations so the card module builds and its injection wiring works again.

Right now the file imports `NonNull` from a bare `annotation` package and `Inject` and `Singleton` from a bare `inject` package. Neither package exists on the classpath, so every use of these annotations in the builder fails. That includes the singleton marking described in the class comment, which is what gives every Cronos card view the same presenter. The fix is to use the real packages: `androidx.annotation.NonNull`, `javax.inject.Inject` and `javax.inject.Singleton`. The annotation usages in the body can stay as they are, because the simple names do not change.

The same broken prefixes probably appear in sibling Cronos files, such as the presenter, the card domain class and the module. Those need the same correction, or the injection graph still won't build. I also need to check the rest of the project for other unresolved import prefixes. There is behaviour to test beyond the build compiling. A useful check is that injection yields one shared `CronosAppCardViewPresenter` instance for all card holders.